On the club manager screen, deleting the last remaining manager leaves the list completely blank. The empty-state view, which includes the add button, appears only after a fresh load comes back with zero managers. The empty state should also appear right after a removal leaves the list empty, so the user can add a manager again without reloading the screen.

The activity inflates `empty` once in setup and grabs its `addBTN`. It attaches that view to `myGroupAdapter` only in the load subscriber, and only after `setList` when the server returns zero managers. The removal subscriber just calls `myGroupAdapter.removeAt(position)`. So when the last row goes, the adapter has no data and no empty view attached. The screen shows nothing, and the add button is out of reach until a refresh.

My fix is to check `myGroupAdapter.getData().isEmpty()` right after `removeAt`, in the same success callback, and call `setEmptyView(empty)` when it is empty. I keep reusing the single inflated `empty` instead of inflating a new one, so `addBTN` and whatever handler it already has stay valid. I could instead reload from the server after each delete, but that adds a round trip just to show a local state.

I also reword the two comments so neither says the empty view attaches only after a load. Whether calling `setEmptyView` again later is harmless depends on the adapter, so that still needs a look. A test should delete managers until none remain and check that the empty view with the add button shows. It should also check that deleting one of several managers does not show it.